Timing values in the seller and registration screens are written as bare millisecond arithmetic and literals, such as 24 * 60 * 60 * 1000, 1000 and 60000L. They are hard to read and easy to get wrong. These durations should come from named, shared definitions so that intent is clear and values stay consistent across screens.

In SellerActivity, the once-a-day update check compares the time since the stored "check_update" timestamp against 24 * 60 * 60 * 1000. The exit-confirmation timer that resets exitPending is scheduled with a raw 1000. RegisterActivity builds its CountDownButton with 60000L and 1000L. Each of these is a day, a second or a minute in milliseconds, but the reader has to work that out. The same unit values are repeated across files with no link between them.

I'll refer to named values on AppConstants for a day, a second and a minute in milliseconds. Local private constants in each activity would only bring back the duplication. The day value should be a long, or at least not overflow, so the strict greater-than comparison against the elapsed time behaves exactly as before. Nothing should change in behavior: the update still triggers only after more than a full day, and the timers still fire at the same intervals. A small test should assert that the constants equal 1000, 60000 and 86400000.